On the messages 通知 → 系统 page, notice rows can be swiped to reveal a 删除 menu, but they do not behave like list rows under a real finger. A plain tap on a notice, such as a new-fan notice, opens nothing, though it should open that fan's page. A quick left swipe on a row is taken by the surrounding pager, which slides away from 系统 instead of revealing 删除. Both gestures should work as people expect, and 删除 should delete the notice. The messages job test should cover all three through real touch input.

The swipeable row today consumes ACTION_DOWN in its own onTouchEvent, scrolls its content on ACTION_MOVE, and on ACTION_UP or ACTION_CANCEL opens or closes the menu by how far it has scrolled. It never calls performClick, so a click listener the adapter puts on the row never fires. That is why tapping a notice opens nothing. It also never asks its parent to stop intercepting. Once a horizontal move passes the pager's own slop, the pager probably steals the gesture: the row gets a CANCEL, and the pager pages away from 系统. A fast flick makes this most likely.

I want the row to decide for itself whether a gesture is a drag. On a move that goes beyond touchSlop from downX, it marks itself dragging and calls requestDisallowInterceptTouchEvent(true) on its parent, once per gesture. On an ACTION_UP that never became a drag, it calls performClick. A CANCEL must not click, and a small jitter under the slop should still count as a tap. I prefer this to tuning the pager, for example switching off its paging on this screen. That would take a real gesture away from the user and leave the missing click unfixed. The row is the one view that knows which gesture it is handling, so the fix belongs there.

The existing test helper tap probably goes straight to the view and skips the window's dispatch. In that case no parent ever gets to intercept, and the bug could not show. So the test needs a finger helper that sends events through the activity's dispatchTouchEvent. It uses a point three quarters of the way across the row, at its vertical middle: a DOWN, then moves of 6 px each 6 ms apart up to dx, then an UP, then an idle of the main looper. With dx of 0 the loop sends no moves, which gives a clean tap. With dx of -150 it is a quick left swipe, the case in which the pager is most eager to intercept.

For the tap to open something, the notify notice needs a type that routes to the fan's page, so the seeded notify row gets type 2. The test then checks that the started intent carries the fan's id under "userId". Earlier steps in the test have already started activities by tapping the channel rows. I drain getNextStartedActivity until it returns null before the tap, so the intent I read is the one the tap started.

After the swipe, the assertion is that the notify page's view_pager still has current item 0. Tapping the SwipeMenuLayout's getMenuView should then delete the notice on the server. I wait until the store has no "notify" notice addressed to me, rather than checking the list, because the deletion is what matters. The row itself is found with Taps.seen and Taps.row by its text "notify 写得真好", which also checks that it is on screen.

The test should pin down three things on the same row in order: a tap opens the fan's page with the right id, a quick left swipe leaves the pager on 系统, and the revealed 删除 removes the notice. The later comment-channel steps stay as they are and reuse the last page opened. The new assertions need assertNotNull, and the helper needs Looper, SystemClock, MotionEvent and View imports.